The in-app screen talks to the IronSource ad SDK only through short, unclear names: `g0.a`, `g0.b`, a listener type `k_2`, an error type `c_2`, and callbacks such as `c()`, `e()`, `d(...)` and `a()`. Nobody can tell from the code which call loads an ad, which shows one, or which callback means "closed" or "load failed". Such names also tie the screen to one particular build of the library. I want the activity to use the SDK's public, documented API, with the same behaviour. The ad flow would then be readable, reviewable and maintainable against the published SDK.

Apart from one integration check, the activity works the ad SDK through one class, `g0`, whose overloads carry unrelated meanings. Several different calls share the name `a`. One `g0.a(this@InAappActivity)` runs in `doInBackground` and returns a string, which is the advertiser id later passed on as `supersonicId`. Another `g0.a(this, APP_KEY)` initialises the SDK, and `g0.a(this, true)` turns on network-state tracking. Further overloads take the listener, check whether an ad is ready, or set the user id in `initIronSource`. `g0.b()` loads an interstitial, and `g0.b("Interstitial_01")` shows it. The listener is worse: `d()` and `d(error)` are different events, as are `a()` and `a(error)`. The real problem is that meaning depends only on arity and argument type, so a reader or reviewer cannot check the flow.

I will map each call to the SDK's public names by what the surrounding code already does with it. The background call becomes `getAdvertiserId`, followed by `loadInterstitial` and `setInterstitialListener`. Inside the ready callback, `isInterstitialReady` guards `showInterstitial`. The rest become `init`, `shouldTrackNetworkState` and `setUserId`. The integration check `f.h.d.n1.a.b(this)` becomes `IntegrationHelper.validateIntegration`.

The callbacks map as follows:
- `c()` calls `startMainOrKill()`, so it is the close event.
- The two error-taking overrides dismiss the dialog and move on, so they are show-failed and load-failed. Which is which follows from the interface's declared signatures.
- `a()` dismisses the dialog and shows the ad, so it is ad-ready.
- The empty `e()`, `f()` and `d()` are opened, show-succeeded and clicked.

I am not writing a wrapper or keeping aliases. That would add a layer whose only job is to translate cryptic names back into the ones the SDK already publishes.

Behaviour should not move. Each callback body stays as it is, including:
- the `progressDialog.isShowing` check before dismissing;
- the `"Interstitial_01"` placement string;
- the `APP_KEY` argument;
- the ordering of init, the advertiser-id task and network tracking.

The risky part is pairing each error callback with the right event. If load-failed and show-failed were swapped the code would still compile. Since both bodies currently do the same thing, the runtime effect would be nil, but the names would mislead readers. The imports change to `IronSource`, `IronSourceError` and `InterstitialListener`, and the old `f.h.d` imports go away.

The same kind of renaming is happening across the project. The DI factories move to `dagger.internal.Factory` and `javax.inject.Provider`, and the drawer binding moves to the rxbinding types. Other callers of `g0` or the old listener types probably exist and still need a look.

A test, or at least a build against the published SDK, should pin down that the activity compiles with these names. Tests with a fake listener should check:
- close, load-failed and show-failed each lead to `startMainOrKill()`, with the dialog dismissed on the failure paths;
- ad-ready shows the interstitial only when it reports ready.